On the Live TV screen, if a user types a search and then switches to Movies before the search delay fires, the app crashes. The pending search should run, or quietly do nothing, without crashing. Leaving the screen mid-search must not crash the app.

The search box schedules a TimerTask, and when it runs it calls getActivity().runOnUiThread to reach setSearchData. If the user picks Movies before the timer fires, the fragment is probably detached by then, so getActivity() returns null and the timer thread throws. I will post through a Handler on the main Looper instead, because that does not depend on the fragment being attached. Cancelling the timer when the fragment goes away would also work, but the call site is the single point that fails. I still need to check that setSearchData can run against a detached fragment without touching a null context.

For the test, I extend searchNarrowsChannels. It swaps in a default uncaught-exception handler that records any throwable, types "sport", clicks btn_movies, and then waits long enough for the 600 ms timer to fire. Afterwards it restores the previous handler and asserts that nothing was recorded. A crash on the timer thread would not fail the test directly, which is why I need the recording handler.